The splash screen and the settings screen each decide on their own whether a newer app release exists, using two separate copies of the same version comparison. These copies can drift apart and give different answers. Both screens should make the same decision through the app's one shared version check, offering an update only when a genuinely newer release exists.

Right now `showAppUpdate` on the splash and `showAppVersionDialog` in settings each call a private `isNewerVersion(cover.latestVer, cover.currentVer)`. Both split on dots, turn unparsable parts into 0, pad the shorter list with zeros and look at the first part that differs. One uses a loop and the other builds a list of differences, so they do the same job in two different ways. When `latestVer` is null, both return false, and the screen posts `SKIP_UPDATE`.

I want both screens to call `app.core.AppInfo.compareVersion(latestVer)` and show the dialog only when it returns 1. A null `latestVer` makes the `let` give null, which is not 1, so the screen still skips as before. The installed version is no longer taken from the server's `cover.currentVer`. It probably comes from AppInfo, and that needs a look. How `compareVersion` handles non-numeric parts and parts of unequal length also needs checking against the old zero-padding. Tests should cover these cases: newer shows the dialog, and equal, older or null all skip. They should also check whether "1.2" and "1.2.0" count as equal.